Across the validation code, the validator result object of type ResponseBean is held in local variables and parameters named `bp`. The name is cryptic, and it reads like a leftover from some other type name. It shows up in the aspect that turns a failed check into a response, in the abstract form validator that builds the result, and in that validator's tests. I want these spots to use a descriptive name so readers immediately know they are looking at the failure response. Behaviour must not change.

Right now the aspect gets the validator bean from the application context and calls `check(httpServletRequest)`. It stores the returned ResponseBean in `bp`. A null result means the validator passed. A non-null one is returned via `toBean(bp)` when the method's return type equals the configured response class, or as a JSON string via `JSONUtil.toJsonStr` when the method is REST-style and returns String. `toBean` also takes `bp` as its parameter and copies it into the configured class with `BeanUtil.copyProperties` and a field mapping. On the producing side, the abstract validator's `ValidateException` catch builds a `bp` and fills in code, message, errorMsg, errorCode and errorParam.

I'm going to call it `responseBean` everywhere, which matches the type. It's purely a rename: every use in the aspect's loop, the `toBean` parameter and its `copyProperties` call, the catch block in the abstract validator, and the test locals in `requiredReportsBlankAsMissing`, `integerAndLongReportParserMessage` and `firstFailureEndsValidate`. In `toBean` I have to rename the parameter and its use together, or the body won't compile. I'll also check that no field or other local in these scopes is already named `responseBean`, so nothing gets shadowed. The configured response class is reached through `paramVerifyProperties.getResponseClass()`, not a local, so there should be no clash there.

No new tests are needed. The existing assertions on code, errorCode, message and errorMsg, and the check that the first failure stops the run, should pass unchanged and confirm that behaviour is the same.